The referrals screen no longer builds: it still reaches the shared Volley singleton and sets a player record's id through accessors that, after the wider cleanup across activities and fragments, probably no longer match those classes. It should compile again and keep loading the referral list.

Today MyReferrals gets its request queue from VolleySingleton.Companion.getInstance(). For each referral item it builds a PlayerRecord and passes the id through setId, along with date, name and status. The other screens (Register, Notifications, MyWallet, Money and the rest) are all moving to VolleySingleton.companion.getInstance(). So this call has to follow, or the project breaks on this file alone. The PlayerRecord setter for the id is probably now named setUnused. That name hints the id isn't read anywhere, but I'll still pass id so nothing is lost. Dropping the call would be a second change I don't need to make.

Both edits are one-line renames. The queue still comes from the shared singleton, and the date, name and status setters stay as they are. I should check that no other PlayerRecord caller still uses setId. A useful test: the referrals screen still fills its list from the response and uses the same queue instance as the other screens.